The swoon screen shows only its bare background texture, with no title or inventory labels, and draws extra layers before and after the normal rendering. It should look and behave like an ordinary container screen instead, while Escape still closes it as it does now.

Right now SwoonScreen sets its width and height to 176 and 166 in the constructor. It overrides m_88315_ to call m_280273_ before delegating to super and m_280072_ after, which probably darkens the world behind the screen and draws hover tooltips. It also overrides m_280003_ with an empty body, and that empty body is what keeps the title and inventory labels from being drawn. The class comment states that intent: background only, no buttons or labels.

To make this a plain container screen, I am removing those three pieces rather than adding new drawing code, so the base class behaviour applies again. The size assignments are probably redundant with the base defaults, but I still need to confirm that. The background texture binding, the key handler that returns true for Escape, and the super fallback stay as they are.

A check should open the screen and confirm three things: the labels now appear, the background texture still lines up at the same size, and Escape still closes it.